In the callback that handles the registro_imperio.php reply, the RegisterInGame activity is held in a field called `game`. That reads as if it were a match object, when it is actually the Android activity that gets started and finished. The rename fits the wider cleanup of misleading local names across the app. Behaviour must not change: same id handling, same log line, same navigation to WebViewEmpire.

RegisterInGameCallback keeps a final reference to the RegisterInGame activity and uses it in several ways. It overwrites `idpartida` with the server's value, and if getInt throws JSONException it logs the stack trace and keeps the old value. It uses the reference for getApplicationContext when building the WebViewEmpire intent. Then it calls startActivity and finish on it. Every one of these is an activity operation, so naming the field `game` hides what it is, especially in a codebase where "partida" already means game. I'm renaming the field and the constructor parameter to `activity`. That matches how it is used and mirrors the other renames going in alongside, such as `users` becoming `partidas` and `acctv` becoming `account`.

The field is package-private, so other classes in the package could read `game` directly. I still need to check that nothing else touches it before renaming. Otherwise the change is purely lexical. The try/catch around `idpartida`, the extra key, the log tag and the finish call all stay as they are. A test worth keeping fires onRemoteCallComplete with and without a valid "idpartida" field. It should confirm the intent carries the expected id and that the activity finishes in both cases.